The activity's managed dialogs are identified by bare numbers (123, 130, 137, 138, 143 and 148), repeated in the create and prepare switches, in the helpers that show the engine message and low-memory dialogs, and in the progress dialog controller. Nothing ties a number to its meaning except nearby comments, and the controller only works because it happens to pass the same 123 the activity handles. Give each dialog one named, shared identifier used everywhere, so the places stay in sync and the code is readable. The dialogs the user sees must not change.

Today the activity's dialog creation switch builds a dialog for each hard-coded id. 130 is the engine message, an error dialog or the network error dialog depending on `AppUtils.isNetworkingError(errComonUI)`. 123 is a `ProgressDialog` with max 100. 143 is the low memory alert, 137 the "no GPS source" prompt, 138 the "GPS disabled" prompt, and 148 the translucent, untitled in-app progress dialog. The prepare switch refreshes the message for 130 from the static `errComonUI`/`msgCommonUI` fields and resets readiness for 123 through `Native.notifyWhenUiReadyForNextConfirmation(true)`. The helper that records an engine error calls `safeShowDialog(130)`, and the low-memory path calls `safeShowDialog(143)` after starting `AsyncGetDeviceMemoryUsage`.

The problem is that these numbers are a contract spread across classes with nothing enforcing it. `DefaultDlgProgressControl` calls `activity.showDialog(123)` and `activity.removeDialog(123)`, and this only works because the activity's switch uses the same literal. The only thing that says so is a comment. There is a second activity with the same switch structure, and a second copy of the progress controller, each using the same literals. A typo in any one of them compiles fine and quietly shows no dialog or the wrong one.

I'll put the ids in one small holder, `R66DialogIds`, with `DLG_PROGRESS`, `DLG_COMMON_UI_DISPLAY_MSG`, `DLG_ENABLE_POSITIONING`, `DLG_ENABLE_GPS`, `DLG_LOW_MEMORY` and `DLG_GENERIC_PROGRESS_BAR`, and reference them everywhere. I considered private constants inside each activity, but the controllers need the same values, and copies in each class would bring the duplication straight back. A separate shared class keeps one source of truth. An enum is out because `switch` over `showDialog` ids needs `int` case labels. The fields must be `static final int` with literal initializers so they count as compile-time constants and remain legal as case labels.

The values must stay exactly the old numbers. Managed dialogs are cached per id by the framework, and other code I haven't traced might still call `showDialog` or `removeDialog` with a literal. Keeping 123, 130, 137, 138, 143 and 148 means any such caller keeps working, and nothing the user sees changes. The six constants also have to stay distinct from each other and from any other dialog ids the activities use. That still needs a look through the remaining cases, so a new id doesn't collide when the holder grows.

Beyond this activity, the same substitution goes into the other `R66Activity` (its prepare switch, its create switch and its engine-error helper) and into both `DefaultDlgProgressControl` variants, for both the show and the remove call. I'll leave the comments' wording alone apart from the code they annotate. The case bodies are untouched, so the text refresh for the engine message, the `setShowingGPSDialog(true)` calls and the progress properties behave as before.

For tests, I'd pin each constant to its historical integer so a later edit can't shift an id without being noticed. Beyond that, toggling visibility through `DefaultDlgProgressControl` should produce a `ProgressDialog` with max 100 from the activity and remove it again, and it should still be removed when the activity is finishing. Calling the engine error helper twice with different messages should show the second message, which shows the prepare path still matches the id used to show it. Triggering low memory should show the low memory dialog.